When deleted notes are restored together and one of them is nested under another note that is also being restored, the nesting is sometimes lost. Nested notes should resolve to the topmost restored ancestor regardless of where the parent sits in its group.

Right now resolveRootKey walks the entries of noteMap and checks only the first model of each group, comparing get(0).getUniqueId() against parentId. If it matches, it recurses with that group's key, and otherwise it returns parentId unchanged. The groups are keyed by parent, so a group like P:[X, A] holds several siblings. If A is the parent I am resolving but is not first in its group, the match is missed. The climb then stops at A instead of reaching P, and A's children end up in their own group.

I want to check every model in each group and recurse with that group's key on the first match. Sorting groups so the wanted item comes first would be fragile, and a full scan over the groups is cheap. Recursion still stops when nothing matches. A test should restore P with two children where A is the second child and A has its own child B, and assert that B resolves to P. I should probably also check how cycles in the data are handled, since a cycle would make this recursion endless.